Several test classes each carry their own way of continuing a saved game from the title screen. ArchiveTest has a private helper, MenuTest has another that can only reach slot 0 and the town, and TutorialTest spells the key presses out inline. The copies already differ: ArchiveTest's version does not wait any frames after the load menu appears. Continuing a game should be one shared step that takes the slot and the expected scene, so that every test behaves the same way.

Right now ArchiveTest's private enterPlay opens title item 1 and waits for LoadArchiveMenu on top. It then uses the private moveTo to go to the slot, presses OK and waits for the scene. MenuTest.continueGame and the inline steps in TutorialTest wait frames(10) before pressing FIRE, but they never move, so they only reach the first slot. I'll put a continueGame(slot, scene) and moveTo into GameDriver, which the tests already use for press, openTitleItem and waitForTop. That gives one sequence with the frames(10) pause and the face navigation. ArchiveTest then calls it directly, and its local copies go.

Adding the pause changes ArchiveTest slightly: before pressing, it now waits as the other tests did. That is probably safer, because the menu may still be settling. Slot 0 needs no movement, so MenuTest and TutorialTest keep the same key presses, apart from OK in place of FIRE. I should check that the two act alike on this menu. MenuTest's callers pass MapScreen explicitly. Passing tests in ArchiveTest (slots 2 and others), TutorialTest and MenuTest are enough to confirm the shared step works.